In the under-stock search screen, if the dish id field is edited after a search has found a dish, confirming sends the new text as the dish id. The confirm form and the stock update then point at an unverified id and not at the dish actually found. Confirming should always go ahead with the dish the search located.

Right now the confirm handler in FormUnderstockSearch checks that a dish was found. It then builds the Intent from the live text of txt_DishID. That field stays editable, so whatever the user types after the search goes out as "dish_id", next to a dish_name and master_dish that belong to the dish the search found. The stored id and the shown name can disagree, and the stock update could land on the wrong id. The fix is to put the id recorded at search time, did, into the intent in place of the field text. I probably need to check that did is set at the same point as dish, so the two always go together. Re-running the search on confirm would be another option, but it changes the flow more than needed.

In UnderStockTest, after the second search finds Beer under 1101, I type 1102 into txt_orderno before pressing confirm. The test then asserts that FormUnderStockConfirm shows 1101 and that the server stock for 1101 is 1.